The match commentary view, like several other UI classes, reaches colours and resources through the app's own helper and wrapper classes instead of the standard support-library and R lookups. We want these views to use the standard lookups so the indirection can go, while row colours stay unchanged.

MatchCommentaryView's init stores evenRowColor and oddRowColor by passing the table_even_row_color_bg and table_odd_row_color_bg resource ids to ColorResolver.resolve. The same cleanup is going through other classes: NewsFragment drops its ColorResolver import, MultiMatchBar moves from LibraryResources.Styleable to R.styleable, and the fragments stop using android.support.design.R ids. ContextCompat.getColor from the support library does this job already and handles the API-level difference in how colours are read. So I switch both calls to it, swap the imports, and leave the rest of the adapter alone.

Whether ColorResolver is still used anywhere, or can be deleted, needs a project-wide search. I also need to check that ColorResolver.resolve returns the same ARGB value ContextCompat.getColor gives for a plain colour resource. If it does something extra, such as resolving theme attributes, the switch could change the result. A useful check is a test that inflates the view and asserts the even and odd row backgrounds equal the two resource colours.